In the order list, a failed load-more skips that page for good, because the next load-more asks for the page after it. A failure also seems to leave the loading state unfinished. And a refresh reply that arrives after a load-more has begun is appended instead of replacing the list. Failed pages should be asked for again, and a refresh should always replace the list.

In initListView the request sends the current pageNo. The load-more path probably raises pageNo before it calls initListView. onError only shows a toast, so pageNo stays raised and the next load-more skips the page that failed. onError also never calls onLoad, so the list's loading indicator probably stays up. onResponse clears orderList only when pageNo equals 1 at the time the reply comes in. If a load-more raises pageNo while a page-1 request is still out, that page-1 reply is appended to the old rows and does not replace them.

I keep the existing pattern where load-more raises pageNo before the request. The related search and goods screens use the same pattern. On failure I take pageNo back by one, but only above 1, so it never drops below the first page. I also call onLoad in onError so the loading indicator ends. For the clear decision, I capture the page that was sent in a final requestedPage before the call and test that instead of the live field. A test should check two things. First, after a failed load-more, the next load-more asks for the same page. Second, a page-1 reply that arrives after pageNo has been raised still replaces the list.